Issue 102: sending a video from an opened chat has no end-to-end check. A user can record a short video through + → 小视频, or pick an MP4 through + → 图片. Either way the video should go out as a video message. Its row should show the file size, the length, a thumbnail (or the placeholder picture when no frame is available) and the play mark. Touching the sent video should open the viewer and play that same file. Without a test, these flows can break silently, so we want a Robolectric test of the sending side that pins them down.

The test class already drives real chat flows under Robolectric. It opens a chat from a signed-in home, touches the more button and reads the message list, as the earlier deletion test does. Nothing yet covers the video message. The video paths cross several awkward pieces: the recorder activity, the picture picker, MediaPlayer, MediaMetadataRetriever and the viewer's player. A test has to replace each of these with what the host can actually do.

The host has no camera, so I can't run the recorder. Instead I check that touching tv_chat_small_video starts SmallVideoRecordingActivity. Then I hand back the result intent the way finishRecording builds it: VIDEO_PATH, VIDEO_DURATION of 3, a real thumbnail picture, VIDEO_RESOLUTION and RECORD_VIDEO_ID. For the picked clip I return result code 120 with selectedImgs carrying the MP4. The host's media classes read no file, so I tell them the lengths. ShadowMediaPlayer gets a media info provider reporting 3000 ms. ShadowMediaMetadataRetriever is given a duration of 2000 for the picked path through DataSource.toDataSource. That gives the two rows distinguishable lengths, "0:03" and "0:02". The retriever yields no frame, so the picked row should fall back to shape_video_msg_default_bg. I check that with getCreatedFromResId on the thumbnail drawable, while the recorded row uses its own thumbnail.

To find the rows, I wait until the adapter holds exactly two messages with sdkMsgType 5 and a nonzero mid, which probably means they have actually been stored or sent. A ListView only keeps visible children, so I setSelection to each row's position and wait until the child at position minus getFirstVisiblePosition exists and is shown with height. I then assert that size, time, thumbnail and play mark are on screen. The size must equal FileUtil.formatFileSize of the file's length, so the check follows whatever the formatter does rather than a hardcoded string. The row view ids go in an array, SENT_VIDEO. That keeps the helper reusable for received rows later, which the test does not cover yet, and the javadoc says so.

Playback is the trickiest part. Touching dialogueSendVideoLayout should open NewImageViewActivity. Its player page may be built only after a player is prepared, and the host prepares immediately, so I idle the main looper in small steps while searching. I search the decor view recursively for an rl_video_root whose VideoPlayer tag under R.id.video_player reports the sent file's path. Matching on the path, not just any visible player, is what proves a touch plays the sent file itself. The page needs height, and its videoview, play_status_root, exit and small_video_show_back must be on screen.

The viewer may start playing on its own or may wait for the play button. I give auto-start a short bounded wait of 20. If it doesn't start, I require play_status to be on screen, touch it, and then wait for SurfaceVideoView.isPlaying. This way the test accepts both behaviours without encoding which one is intended.

This is all test-side. It needs imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource, SurfaceVideoView, VideoPlayer and SmallVideoRecordingActivity. The existing helpers document, picture, openChat, touch, opened, await and Waits are probably enough. The test ends by signing out, like its neighbours.